When a clip rectangle is empty or lies entirely outside the enclosing clip, the canvas breaks the scissor state on pop: it removes an outer scissor it still needs, or fails because there is nothing left to pop. Each pop should undo exactly what its matching push did, so nested and degenerate clips stay correctly paired.

Right now runPushClip flushes the batch, calls ScissorStack.pushScissors with the op's rectangle, and increments clipDepth. runPopClip flushes and always calls ScissorStack.popScissors. But pushScissors returns a boolean, which is probably false when the rectangle, once intersected with the current scissor, has no area, and in that case nothing is pushed. So a PushClip that clips everything away is followed by a pop that removes the enclosing scissor, or that hits an empty stack. Guarding on the rectangle's size myself would not be enough, because the intersection with outer clips is only known inside pushScissors. Its return value is the reliable signal.

I'll record that result per open clip in a deque, clipPushed, innermost last. On pop I remove the last entry and call popScissors only if it was true. clipDepth still goes up on every PushClip and down on every PopClip, so depth keeps tracking the ops, pushed or not. A test should nest a clip that misses its parent and check two things: the parent scissor is still active after the inner pop, and popping the outer clip leaves the stack as it was before, with no exception.